The data-binding implementations, including the captcha dialog binding, look up their view ids through `app.common.ResourceIds` and not through the app's own generated resource class. They should use the real `R.id` values of the app package, so the ids they map match the inflated layouts.

Right now `CaptchaDialogBindingImpl` fills `sViewsWithIds` from `ResourceIds.Id.iv_close`, `tv_title` and `captcha`, putting them in slots 1 to 3, with slot 0 for the root. These slots are what the binding uses to find views in the inflated layout. The ids are probably meant to be the generated `R.id` constants of the app, `com.jalberen.fws.R`. Going through a separate holder class risks the ids not matching what aapt assigns, and the lookup only works if they match. So I point the import at `com.jalberen.fws.R` and use `R.id.*` directly. I leave the slot numbers and the array sizing alone.

The same swap has to happen in every other `*BindingImpl` that imports `ResourceIds`. The upload photo, web, image preview, face, query, address and bank type bindings all need it. Those with variables also move from `app.common.BR` to `app.ui.BR`. The bank type binding's `TextViewBindingAdapter` call becomes `setText`. A test should inflate the captcha dialog and check that the close icon, title and captcha fields are all non-null.